When the TableComboBox popup opens, pressing Enter often does not pick the highlighted row. The table does not reliably end up with keyboard focus after the popup appears. Keyboard users need Enter to choose the selected row every time the popup is shown.

Right now showPopup calls super.showPopup() and then immediately calls table.requestFocusInWindow(). The comment says Enter picks the selected row only while the table has focus. The trouble is that requestFocusInWindow probably fails when the popup's window is not yet showing. At that point the component cannot take focus, the request is dropped, and focus stays on the combo. Enter then does nothing useful. Showing the popup likely completes its window realization later in the event queue, so the timing is the cause, not the key binding itself.

The minimal fix is to defer the focus request with SwingUtilities.invokeLater, so it runs after the popup window is displayed. I'll keep requestFocusInWindow rather than requestFocus so focus doesn't get pulled across windows. I'll also update the comment to explain why the request is deferred. One edge case is a popup that closes before the deferred request runs. The request then simply fails harmlessly, but that is worth a look. A test should open the popup, flush the event queue, assert that the table owns focus, and check that Enter selects the highlighted row.